The tabs fetch continuation, like the other repositories, reports outcomes through the `RepositoryResult`/`RepositorySuccess` pair and maps failures through an error helper on `KeyCodeRegistry`, while other callers reach a same-named helper on `ComposeUtils2`. I want one shared result type and one error-mapping entry point used throughout, so all callers agree on what a network outcome looks like and how thrown exceptions become error results.

Right now `tabsFetchContinuation` emits a `RepositorySuccess` wrapping `AnalyticsTabsResponse` when cached tabs exist, then tries `repository.api.fetchNonhostedTabs(sectionId)`. It rethrows `CancellationException`, turns any other exception into an error via `KeyCodeRegistry.toNetworkErrorResult`, emits that result, and only on success launches the cache write in `homeCache.scope`. The problem is the split: `KeyCodeRegistry` is an unclear place for error mapping, and other callers use `ComposeUtils2` for the same operation. I'm moving everything onto `ApiResult`/`ApiSuccess` and routing errors through the `NetworkErrors` holder. I use the holder instead of the `toNetworkErrorResult` extension so these Kotlin call sites match the Java consumer that calls it the same way.

The control flow stays the same. Cached-then-network emission order, the cancellation rethrow, and the success-only cache update all keep working, and the `is ApiSuccess` check replaces the old one. The collector's type parameter changes too, so whoever supplies the collector probably needs updating, and that still needs a look. A test should pin down that the cached emission comes first when tabs exist. It should also show that a failure produces an `ErrorResult` holding the original throwable and leaves the cache untouched, and that cancellation propagates.